The test for opening a file with unsaved changes does not exercise the save prompt. It clears f.velronorHasChanged by hand "as if answered Discard" and then opens the file, so the prompt the user actually sees is never shown or answered. As a result, the Cancel, Save and Discard paths of that prompt go untested, and a regression in any of them would pass unnoticed. The test should drive the real dialog the way a user does and check the roster after each answer.

Right now the test saves, adds "Cy Moss" through the find-card dialog, and then sets velronorHasChanged to false before calling f.open. That skips the modal save prompt entirely. All it proves is that open reloads the file, with one card, "Ann Lee". What I need is a way to press a real button in the real prompt while the call that shows it is blocked.

My plan is a small helper that starts a background thread and then runs the job on the calling thread. The thread polls Window.getWindows() for a showing JDialog that holds a button with the given label, and it clicks that button through SwingUtilities.invokeLater. It polls every 20 ms and gives up after 500 tries, so a prompt that never appears cannot hang the thread forever. There is one subtle race. show() queues the shown event, which resets the dialog's answer, while it holds the tree lock. If the click lands before that event, the answer could be wiped. So the thread first synchronizes briefly on w.getTreeLock(), which makes sure the shown event is queued ahead of the click. I use the existing button(w, option) lookup instead of writing new search code. The exact behaviour of the tree lock and of button still needs a look.

The test should then pin down all three answers. Cancel on newFile keeps both cards. Save on newFile leaves an empty roster. After that I add "Di Fox", and Discard on open reloads the saved two-card file with "Cy Moss" present and no 444555666. That last check also confirms that Save actually wrote the file.